Router calls to build navigation cards use one-letter methods like S, N and R to attach extras. Nobody reading the call sites can tell which type each extra is. The card builder should expose typed, readable method names so that extras for web views and the detail page are clear at every call site.

Right now MsgCenterMsgFragment builds cards for "/bu_h5/WebViewCommonActivity" and "/bu_gamedetailpage/NewAppDetailActivity" with S for strings, N for the boolean "key_is_inside", and R for the serializable "report_item_data". The call sites themselves give no hint of what these letters mean. I'm moving to putString, putBoolean and putSerializable, matching the Android Bundle style, instead of keeping wrappers with cryptic names. The keys, the values and the safeGo calls all stay as they are, so navigation behaviour should not change.

The builder is used in many places: ReceiveGiftDialogHelper, HotWelfareItemProvider, VoucherDetailActivity, GameCareerActivity and probably others. Each of them has to switch in the same step, or the build breaks. P becomes putInt. Its argument order is still value first, then key, and that order stays unchanged. A nullable url passed to putString must still be accepted. A test should confirm that each extra reaches the target activity under the same key and type as before.